When the scan engine proxy is destroyed, the scan service is shut down on the calling thread while a worker call may still be using it. This can race and crash. Teardown should wait for any running worker call, drop queued ones, and never touch a stopped service.

Right now `onDestroy` calls `mBqcScanService.serviceOut(null)` directly on the calling thread. Only after that does it clear `mWorkHandler`'s queue and call `mHandlerThread.quit()`. A call already running on the worker can therefore still be inside the service when it is stopped, and `serviceOut` can run concurrently with it. The fix is to clear the queue first, then post `serviceOut` to `mWorkHandler`. The worker's looper only runs one message at a time, so the shutdown runs after the in-flight call finishes, and nothing queued can follow it.

That only works if the posted message actually runs. Plain `quit()` discards pending messages, so I switch to `quitSafely()`, which lets already-queued messages finish. I wrap `serviceOut` in its own try/catch so a failure there stays on the worker and does not escape the posted runnable. A test should pin down three things: `serviceOut` never overlaps a running worker call, no queued worker call runs after it, and the thread still exits.